On the welcome screen, the app asks Firebase for a notification token when none is stored yet. The callback handed to Firebase's token task is not accepted as a Play Services completion listener. It also reads the task through calls whose meaning is unclear. The token should be fetched, logged and saved reliably.

CallbackDispatcher is one class that serves many callback sites and picks its body by kind. It implements an unqualified OnCompleteListener, but FirebaseMessaging's token task wants com.google.android.gms.tasks.OnCompleteListener, so WelcomeFragment's addOnCompleteListener call does not fit. Case 10 checks the task with m(), h() and i(), and it is unclear what these names mean. I am adding the Play Services interface to the class's implements list rather than writing a separate listener class, which keeps the single-dispatcher pattern intact. Case 10 will use isSuccessful(), getException() and getResult(). The success path still logs "got notification token" and goes on to the userContextEnvironment store, which throws if it is uninitialized.

The fragment has to cast the dispatcher to OnCompleteListener<String>. Probably this is needed because the raw class now matches more than one listener type. I still need to check whether the two interfaces' onComplete signatures clash, or whether the existing one takes a different Task type. A test should cover both paths. A successful task should log and save the token string. A failed task should log the exception and leave the stored token unchanged.